On the car info screen, pressing Save without opening the plate panel sends an empty plate, so a car's existing plate number can be wiped out. Save should keep the car's current plate unless the user confirms a different one in the panel.

Right now `remark` starts as an empty string and only changes when a plate is confirmed in the plate panel. Save sends `remark` as it is. When the car loads, its `plateNo` is shown in `lPlate` via `setDesc`, but nothing copies it into `remark`. So a user who sees their plate on screen and presses Save, maybe after editing something else, submits an empty plate. The field's comment even says it stays empty until a plate is confirmed.

The simplest fix is to seed `remark` with `data.plateNo` in the same `car?.also` block that fills the label. That way the shown value and the saved value start out equal, and the panel's confirm path still overwrites it. I prefer this to adding an "if empty, fall back to car.plateNo" check in the save handler. Seeding keeps a single source of truth and leaves the save path alone. I also need to update the field's comment to match.

If `car` is null, `remark` stays empty as it does today. A test should check that saving without touching the panel sends the original plate, and that saving after a confirm sends the new one.